Several places in the app pass bare numbers or go through an instance to reach Android framework constants. Examples are SDK level checks written as raw integers and system-service names read off a Context instance. Static analysis flags these spots, and readers have to decode what each number means. The code should name these constants explicitly so it reads clearly. Behaviour must stay exactly the same.

In Order_details two spots read poorly. The unpaid-order popup gets its LayoutInflater by reading LAYOUT_INFLATER_SERVICE through the instance returned by getContext(), when the constant is static on Context. isPermissionGranted compares Build.VERSION.SDK_INT against a bare 23, and the only hint that 23 means Marshmallow is the comment about CALL_PHONE becoming a runtime permission from API 23. I'll reference Context.LAYOUT_INFLATER_SERVICE statically and compare against Build.VERSION_CODES.M. Both are compile-time constants with the same values, so runtime behaviour does not change, and the >= comparison stays as it is.

The same pattern shows up elsewhere. Login's navigation-bar check uses 21, which becomes LOLLIPOP. Strore's category popup reads the inflater service name through an instance. Daily_Reports passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. I need to check that Context is imported in each file I touch. No new test is really warranted. A build plus a quick check that the call-permission path and the popup still behave as before is enough.